Several Robolectric tests in other packages each build their own loopback HTTP server by hand to serve download bytes. There is already a shared test web server that does this, but code outside its own package cannot use it. Those tests should be able to reuse it so the duplicate server code can go.

LocalServer starts an HttpServer on the loopback address with port 0. GET returns the bytes mapped to the request path, POST echoes the request body, and url(path) builds the address from the bound port. The class, its constructor and url are all package-private. That is why NativeUtilsTest and DownloadApkTest each write their own HttpServer contexts, response-writing code and port-string code. I could copy the helper into each package, but that spreads the same code around. Making the class, the constructor and url public is the smallest fix. close() already comes from AutoCloseable, so it is public, and the class stays final.

Once that is done, I switch both tests to import com.tencent.start.LocalServer and drop their own server setup. For a base URL they call url(""). For the "no server" case, they build an empty server and close it at once, so its address stops answering. The existing assertions in both tests should pass unchanged against the shared server.